The view-binding classes and adapters carry explicit casts on every lookup. Examples are casting the result of finder.castView to TextView, RelativeLayout or RecyclerViewEmptySupport, and casting partItem.findViewById to ImageView. The types are already inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in sync with field types by hand. The goal is to drop the redundant casts across the user course screen, the adapters and their view holders, with binding behaviour left unchanged.

In the binder for UserCourseActivity, each field is bound the same way. findRequiredView fetches a view by id and fails with the quoted description if the id is missing. The result is then passed through finder.castView and cast explicitly to the field's type: RecyclerViewEmptySupport for recyclerView, RelativeLayout for emptyView and rlContainerBottom, and TextView for selectAll and deleteAll. The explicit cast only compiles away cleanly if castView is generic in its return type, inferred from the assignment target. I probably need to confirm that the Finder in use declares it that way. If it returns a plain View, removing the cast breaks compilation. The same check applies to findViewById in the adapter code, which depends on the compile SDK exposing the generic signature.

Dropping the cast changes nothing at runtime. The checked cast still happens, now inserted by the compiler at the assignment, so a wrong view type still fails. I expect that failure carries castView's own message rather than a bare ClassCastException, but that needs a look. The description strings, the DebouncingOnClickListener wiring for onSelectAllClick and onDeleteAllClick, and the order of lookups stay exactly as they are. I'm not touching the listeners or the unbind section.

The same mechanical cleanup has to go into the other binders: the downloaded course and video holders, the topic and user course holders, and the nested part adapter with its view holder. The project-wide check is that every file still compiles with inferred types. That matters most where a local variable's declared type drives the inference. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the quoted field description.